The JSON model classes, NewsItem among them, tag their fields with an annotation named AlternateName, imported from an unclear package. It should be replaced everywhere by Gson's own SerializedName annotation, so that the field-to-key mapping is plain to readers and clearly picked up by Gson. The JSON keys themselves stay the same.

In NewsItem the fields name, newsId, date, imageUrl, primeFlag and webUrl each carry @AlternateName with a short key: "nm", "id", "da", "im", "isPrime" and "wu". That name hides what the annotation really is. Some Kotlin models import Gson's SerializedName under the alias AlternateName. Others import it from an unclear `unnamed` package. Reading a model, you can't tell whether Gson honours the key. I'll import com.google.gson.annotations.SerializedName directly and annotate each field with the same key string. The parcel constructor, the TypedParcelCreator import and the CREATOR stay as they are.

I'll make the same change across the other models: BasicItem, Forex, Pagination and the Kotlin models. In those I keep the @field: use-site targets where they already exist. In the two files with the alias, the import becomes a self-alias. The AdPriorityX doc comment also needs its wording updated. I'd add a test that deserializes a NewsItem from JSON with the short keys and asserts that every field is filled in.